The forum publish-post screen shows no guide on first use, so new users start writing a post without any introduction to posting. Someone opening the publish screen for the first time should see the posting guide before anything else. Later visits should go straight to the editor.

Right now ForumPublishPostActivity only pre-fills the content field with a topic, if one is passed, and puts the cursor at the end. The screen can now be opened from the publish button in ForumPostMainActivity, and probably from the forum index as well, so a first-run guide is useful. I will read a boolean under "key" from a private SharedPreferences file named by a new constant in Constant.ShareConstant. It defaults to true, which means the guide has not been seen yet. While it is true, I open ForumPublishPostGuideActivity on top of the editor through IntentUtils.showActivity.

I read the flag here but do not write it. The comment says the guide page itself sets "key" to false once the user has seen it. Writing it here would mark the guide as seen even if the user closes it straight away. That means the guide activity and the new constant have to exist and agree on the preference file name and the key. A test should check that the guide opens on the first launch, and that it does not open again after the guide has stored false.